The event tracker's ad and premium routing reaches into a Kotlin standard library class, StringsKt__StringsKt, and calls a method whose name, `n`, says nothing about what it does. Java code should probably not depend on that class, and the build is likely to break against the stock kotlin-stdlib. I want the tracker to use the ordinary, documented Kotlin string helpers so it compiles cleanly and is easy to read. Ad events (inters, native, reward) and premium purchases (the four product ids) must still map to the same Adjust tokens, matched case-insensitively, exactly as today.

Today the tracker's switch over event names handles "AD_Should_Display", "AD_Display", "AD_Click", "Premium_Supp_Success" and "Premium_Success". In each case, when param is non-null, it checks whether param contains a keyword: "inters", "native" or "reward" for ads, and "v0l7999", "v3m999", "v3y4999" or "v7y4999" for premium. Each check calls StringsKt__StringsKt.n(param, keyword, true). On the first match it fires the matching Adjust event and returns. The trailing `true` looks like an ignore-case flag, so matching is meant to be case-insensitive.

The trouble is where that call goes. StringsKt__StringsKt is an internal part of the stdlib's string facade, not the public class Java callers are meant to use, and a one-letter method called `n` is unclear. Java code probably cannot rely on either being visible or stable, so the file likely won't compile against a normal kotlin-stdlib, and no reader can tell from `n` what is being tested. The public entry point is StringsKt, and the operation these checks perform is plain substring containment with an ignore-case flag: StringsKt.contains(CharSequence, CharSequence, boolean).

I'll switch the import to kotlin.text.StringsKt and replace every `n(param, x, true)` with `contains(param, x, true)`. I'm choosing the explicit three-argument overload on purpose. MarketLauncher calls a different odd entry point, `o(packageName, "com.android.vending", false, 2, null)`, which appears to be the default-arguments form. That pattern means passing a bitmask and a null placeholder by hand, which is fragile and hard to read. Passing ignoreCase directly avoids it. I could also drop Kotlin and use `param.toLowerCase().contains(...)`, but that brings locale questions I don't want. Staying with the stdlib helper keeps the behaviour as close to the current intent as possible.

Behaviour should not move. The null guard on param stays in front of every check, so contains never receives null. The order of checks and the early returns stay the same. An ad param containing both "inters" and "native" therefore still resolves to the inters token, and the "reward" check still runs only after the other two fail. Case-insensitivity is kept by passing true everywhere. A param that matches nothing still falls through without firing an Adjust event. The premium branches are duplicated between "Premium_Supp_Success" and "Premium_Success", and both must get the identical replacement so they keep the same token mapping.

The same fix is needed elsewhere. MarketLauncher imports StringsKt__StringsKt and uses `o(...)` in both openAppMarket and its sibling method. Those should become `StringsKt.contains(packageName, "com.android.vending", false)`, which keeps its case-sensitive matching. That file also refers to AppSettingManager.instance where the singleton field is INSTANCE, so that reference has to be corrected too. There are probably other places in the project that reach into StringsKt__StringsKt or similar facade parts, and I'll search for them so the build compiles cleanly everywhere.

A test should drive the tracker with each ad event name and params like "Inters_home", "NATIVE_feed" and "reward_video", and assert the right Adjust token fires. It should also check that a param matching none fires nothing, and that a null param is ignored. For premium, each product id in mixed case should map to its own token under both event names. One case should pin the precedence: a param containing both "inters" and "native" yields the inters token.